Saving the settings screen with the waiting-time field empty or non-numeric crashes the app. It should instead keep the settings screen open and show an error on the field. Separately, going back from settings should return to the cards it was opened from, including favourites, not the selected category.

Right now the save handler commits the repeat toggle and then passes `waitingTimeInput`'s text straight to `Integer.parseInt`. An empty string or any non-number throws an uncaught `NumberFormatException`, which takes the app down. I'll wrap only that parse in a try/catch. On failure I'll set an error on the input and return before the second commit and before navigating back to the card, so the screen stays open. Validating with a regex would duplicate what the parse already checks, so catching its exception is simpler. The repeat toggle is committed before the parse, so it is still saved even when the time is rejected.

The back handler in `MainActivity` rebuilds the cards from `selectedCategory`, which is wrong when settings were opened from the favourites. It needs the list the settings fragment holds, so I'll make `words` public and have the back handler use that list with `currentCatId`.

Tests should cover two cases. First, clearing the time and pressing save leaves `SettingsFragment` shown. Second, going back from settings opened on the favourites returns to the same card with the same count.